The month detail adapter decides whether to show the first or last day of each month by comparing its mode value against bare 0 and 1. Readers cannot tell which number means which. The checks should read clearly, and behaviour must not change.

Right now the adapter's date logic branches on SL. When SL is 0, it sets the calendar to the row's month and day 1, then formats the date as "MM.dd". When SL is 1, it sets the month to month+1 and takes day 0, which gives the last day of the month. The literals 0 and 1 carry the whole meaning, and that is easy to misread. I want the comparisons to use named constants, FIRSTDAY and LASTDAY.

The constants must keep the values 0 and 1 exactly. Whoever sets SL probably passes those raw numbers, so changing the values would quietly break the first-day and last-day modes. I still need to check whether these constants already exist in the class or have to be declared next to the other fields. I also need to find other places that compare or assign SL with literals. This is a pure rename, so a test should confirm the output is unchanged. The first-day mode should give "MM.01". The last-day mode should give the real month end, including February in leap and non-leap years, and December, where MONTH 12 rolls into the next year before day 0 brings it back.